ProgressHelper's attachResponseListener calls single-letter methods (y(), w(), b(), i(), h()) on OkHttpClient, Chain and Response. Those are not the library's public names, so the download-progress hook won't build against the OkHttp used by the project. It should use the real OkHttp API so downloads report progress to the listener.

Today attachResponseListener takes the client, calls client.y() to get a copy, and adds an Interceptor to prevclient.w(). The interceptor proceeds with chain.b() and rebuilds the response through originalResponse.i(), wrapping originalResponse.h() in a ProgressResponseBody. The intent is clear from the comments: add the interceptor to the client derived from client.y() and return it, keep status and headers, and wrap the body. The method names are unclear and don't match the com.squareup.okhttp API that ProgressResponseBody builds on. The fix is to map each call to its real name: clone(), networkInterceptors(), request(), newBuilder() and body().

Cloning still matters, because it keeps the interceptor off the shared client. A network interceptor is the right list because it sees the raw body as it streams. A test should check that status and headers survive, and that the listener gets increasing byte counts with done true at end of stream.